The player's heart and equipped-emoticon arrays are sized with bare literals, 7 and 5, and the emoticon parse loop repeats the 5. The same game limits also appear in other classes. Each limit should be defined once and shared, so changing it stays consistent everywhere.

In PlayerObject, mHearts is allocated as new int[7], and mUseEmoticons as new int[5]. When the player data is parsed, the loop that fills mUseEmoticons stops at i < 5 and also at i < useemoticons.length. The 5 in the allocation and the 5 in the loop are separate literals. If one is changed without the other, the loop can write past the array or leave slots unfilled. ShopItem also sizes its hearts array with 7. I am moving both counts into the shared ARAConst class as heartCountMax and emoCountMax, and using them in the allocations and the loop bound. The same cleanup is going on elsewhere for move speed, sound life and cell size.

mEmoticons stays at 40 for now, since that value is about owned emoticons, not a slot count. The code may need a look to see whether it belongs in the constants too. The bound on useemoticons.length stays, so shorter input still fills only some slots. A test should check that mHearts and ShopItem.hearts are the same length. It should also check that parsing more emoticon entries than emoCountMax fills exactly emoCountMax slots without error.